Removing a selected media item in the topic-post picker goes through ClipboardUtils.removeAt, a clipboard helper that has nothing to do with list editing. Row removal should live with the adapter code and keep behaving exactly as it does now, including the placeholder handling afterwards.

OriginMediaItemAction removes the tapped row by calling ClipboardUtils.removeAt(adapter, holder.layoutPosition). It then looks at the last model and avoids adding a second empty placeholder. OriginMediaItemClick has the same dependency. Relying on ClipboardUtils just to change a list is misleading, and it ties this class to a utility whose remaining job is probably image loading for the binding adapters. I plan to add a BindingAdapter extension, removeAt(position), in an app.adapter package. It casts models to a MutableList, removes the entry at position minus headerCount, and calls notifyItemRemoved(position). Both callers then become adapter.removeAt(holder.layoutPosition).

One edge case: if models is null, the extension returns without doing anything, so the itemCount check that follows sees an unchanged list. Subtracting headerCount keeps the model index correct when headers are present, and I should confirm that the old helper did the same. A test should remove an item and check that the model and row counts fall by one, and that exactly one trailing placeholder remains.